The football subscription report adapter is built around an unclear `pm7` wrapper rather than Moshi itself, with an extra constructor that only wraps a Moshi instance. It should take Moshi directly and look up its field adapters through the standard Moshi API, like any other Moshi adapter.

Today `MissionReport_FootballSubscriptionJsonAdapter` has a primary constructor that takes `pm7`. A secondary constructor accepts `com.squareup.moshi.Moshi` and wraps it in `pm7(moshi)`. The `originAdapter` (String) and `timestampMsAdapter` (primitive Long) come from `moshi.b(...)`, which is an unclear name for what is really an adapter lookup. Because of this indirection, the class depends on a type that has no meaning outside this code. The adapters for Like, LogIn, PostComment, ReadArticle and PlayVideo follow the same pattern, while Match and MatchSpecificInfo take `pm7` and call `moshi.b(...)` without a secondary constructor, and all are being moved off it in the same way.

I'll make `Moshi` the only constructor parameter and drop the secondary constructor, since it becomes redundant. Each `moshi.b(type, emptySet(), name)` call becomes `moshi.adapter(...)` with the same arguments. The options order stays as it is, with origin at 0 and timestampMs at 1. I should check whether any callers build the adapter with a `pm7` and update them. A test should build the adapter from a plain Moshi and round-trip a FootballSubscription, confirming both fields read and write as before.